Each screen test that checks "a load that is no JSON array shows nothing and closing stops its threads" repeats the same setup by hand. It serves the sample feed, builds and sets up the activity, waits for it to settle, and digs out the ViewModel before it runs the failing loads. This appears in the team, player, stats, stadium and schedule tests. The duplication is noisy and easy to get subtly wrong. Each such test should state only which screen, which intent and which ViewModel load it exercises.

Today every caller of Phone.failLoadsThenClose does four things first. It calls Phone.serve(Phone.SAMPLE_FEED), builds an ActivityController with Robolectric.buildActivity(...).setup(), calls Phone.settle with 10000, and fetches the ViewModel through ViewModelProviders.of(...).get(...). Only then does it pass the controller and a bound Consumer<String> such as TeamViewModel's myData. The helper only handles the odd-feed part and the closing. So the startup sequence is copied into every test file, along with imports of ViewModelProviders and ActivityController.

I'm moving that startup into the helper. It will take the activity class, a possibly null Intent, the ViewModel class, and a BiConsumer<M, String> over an M extends ViewModel. Callers can then pass unbound method references like TeamViewModel::myData or StatsViewModel::MyStats. A bound Consumer won't work here because the ViewModel no longer exists when the caller builds the argument. A factory or supplier would add more ceremony than a class token. Screens without extras pass null, which Robolectric.buildActivity accepts as the intent. The helper now needs AppCompatActivity, ViewModel and ViewModelProviders imports, and the tests drop theirs. The thread assertions stay the same. I'll add a comment that closing stops four network dispatchers and one cache dispatcher, which explains the threads minus 5 bound. The refactored tests should still pass for every screen, including the ones that need an intent extra.